The purchase flow task builds its maps, sets and empty collections through a handful of small in-house helpers (PairMaps, MapSizing, NoItems, NoEntries, CollectionUtils) whose names are unclear. Each one duplicates something the Kotlin standard library already provides. The same helpers appear across the alarm, countdown and sign-in code, so readers have to learn a private vocabulary and anyone maintaining it carries extra code. The purchase flow should rely on the standard Kotlin collection functions instead. Its behaviour must not change: the launch, the subscription offer mapping and the owned-purchase query should all work as they do now.

Today `PurchaseFlowTask` copies its extras with `PairMaps.toMap` before adding them to the replacement pending purchase. It sizes the subscription offer map with `MapSizing.capacityFor`, then raises the result to at least 16. When a purchase has no offer details it falls back to `NoItems.INSTANCE`. For non-"subs" types it uses `NoEntries.INSTANCE` as the offer map, and it turns the product ids into a set with `CollectionUtils.toSet`. Each of these has a direct counterpart in kotlin.collections: `MapsKt.toMap`, `MapsKt.mapCapacity`, `EmptyList.INSTANCE`, `MapsKt.emptyMap()` and `CollectionsKt.toSet`. So I can swap them in place rather than rewrite any logic.

I could instead rename or document the local helpers. That would keep a parallel collection library alive for no gain, though. The stdlib versions are already on the classpath, because the alarm sync code imports `Function1` from kotlin.jvm. I keep the explicit floor of 16 after computing the capacity and leave the surrounding conditions exactly as they are. That way the only thing that moves is where the helper lives. The local variable `noItems` stays, and its type becomes `EmptyList`, so whatever later code receives it still gets an empty list.

Edge cases to keep intact: a null `offerDetails` must still iterate as empty and produce an empty entries list. A non-subscription type must still give an empty, read-only offer map. A null query client or an empty product-id set must still skip the query and report no owned purchases right away. The launch guard that checks `activeClient`, `isReady()`, and that the pending client and callback still match stays unchanged.

The same helpers are used in the alarm sync, dispatching callback and countdown notification code, and those need the same treatment. For `joinToString` the call there needs the full stdlib argument list, keeping the " · " separator. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project for other users first. Tests should pin down four things: the extras copy ends up on the pending purchase, subscription offers are grouped per product, empty or null offer details give empty lists, and an empty id set skips the owned query.